Compose state in this code base is held under several ad-hoc local type names, such as MutableValue, StateRef, MutableStateBox, StateBox and ValueState, for what is really the same kind of observable mutable state. That makes the code hard to follow and keeps it from lining up with the Compose runtime. Every state holder should be typed as the standard Compose runtime MutableState.

In ComposeButtons, SheetContainer reads step.expanded into a local typed MutableValue before the restart group starts. Further down, the draggable setup stores the result of StringRes.rememberUpdated in a StateRef and hands it to UpdatedStateLambda. Other files use MutableStateBox for the results of the same helper, and StateBox and ValueState for state fields. So one concept goes by several names, and nothing marks any of them as the runtime's state type. I want to import androidx.compose.runtime.MutableState and retype these locals, without changing any logic.

This is not a per-file cleanup. The declared types of the fields behind these locals, such as step.expanded, ts.hovered and scrollState.scrollInProgress, must also become MutableState. The return types of StringRes.rememberUpdated, rememberState and PressStateHolder.observeState must change too, and so must constructor parameters like ValueUpdater's and probably UpdatedStateLambda's, or the assignments won't compile. A test should check that the remembered DraggableState still calls the latest onDelta through latestDelta. It should also check that reads of expanded behave as before.